The order list screen, MyWhoeOrderActivity, uses two fields whose names say nothing about what they hold. goodsLists holds the orders parsed from one page of the response, and lists holds all the orders shown so far. The names suggest goods, not orders, and they do not tell the single page apart from the whole list. This makes the paging code easy to misread and risky to change. I want the two fields renamed so that each name says what it holds. The screen must behave exactly as it does today.

The response handler parses the "info" JSON array into a fresh list of IndentInfo objects. Today that list is called goodsLists. On page one, the field lists is set to point at that same list. On later pages, the new page is appended to lists with addAll after the pager flags are set. The adapter always gets lists, and the size checks against mSize always use the current page. So one field is "this page's orders" and the other is "all orders shown". Neither name says that, and "goods" is simply wrong, because these are order records. I plan to rename them pageOrders and orders.

I am choosing a plain rename over reworking the paging flow. The flow has some oddities. On the first page, lists is the very same object as the page list. On page one with fewer than mSize items, setPullLoadEnable is called with an int and then again with false. A new adapter is built in the full-page branch even on later pages. Changing any of these would change behaviour, and I want this step to carry no risk. Once the names are clear, those questions are easier to take up on their own.

The fields are package-private and do not look like part of any interface. Still, I need to search the project for other uses of goodsLists or lists on this activity. Subclasses or classes in the same package could reach them. The name lists is generic, so that search needs care, and I must only match uses on this class. Within the handler, I need to update every use: the allocation, the add in the parse loop, the page-one assignment, the two size checks, the size passed to setPullLoadEnable, both adapter constructions and the addAll. If I miss one, the build fails rather than the behaviour changing quietly.

A test only needs to show that nothing has changed. A first page with fewer than mSize items shows those items with load-more off. A full first page leaves both pull-refresh and load-more on. A later short page appends to the existing list and turns both off. The adapter keeps getting the combined list.